The track-info listener and show-info runnable classes for the audio screens keep their enclosing activity and audio item in fields named `this$0` and `val$item`, or `val$audioItem` in the Audio291167 classes. These names are hard to read, out of place in hand-maintained Java, and make the assignment sequence look more obscure than it is. Give these fields plain descriptive names across all the affected classes so the code reads naturally. The classes must keep doing exactly what they do now: the same fields are set in the same order, and the same dialogs are removed and shown.

Audio291141TrackInfoListener holds two final fields, `this$0` for the Audio291141 activity and `val$item` for the AudioItem. Both are set in the constructor. In onTrackInfo it removes dialog 3 and clears trackInfoTask. It then copies the item's title and description into the activity. Artist, album and year come from trackInfo when it is non-null and are empty strings otherwise. Finally it resets the scroll position, sets showingTrackInfo, clears pendingTrackInfoItem and shows dialog 2. The logic is fine. The problem is only the field names, which are unclear and do not say what the fields hold.

I'll rename them to `audio` and `item`. The constructor parameters already use those names, so assignments need `this.` to avoid shadowing. Everywhere else the bare names are enough. I'm keeping the rename purely mechanical so that no statement moves, because the ordering comments matter: the task is released before the fields are set, and showingTrackInfo is set before the pending item is cleared.

The same rename goes into the sibling listener and runnable classes for Audio291144 and Audio291167. There `val$audioItem` also becomes `item`, so the whole family stays consistent. The fields are probably read only inside their own classes, but I still need to check the project for any outside reference to the old names. A test can pin this down: it should check that a null trackInfo yields empty artist, album and year, that a non-null one copies them through, and that title and description always come from the item.